The settings scaffold call for the server profile screen casts its callbacks to a separate set of function interfaces (functions.Function0/1/3). Elsewhere, the project now uses Kotlin's standard function types, and ActionContent now expects kotlin.jvm.functions.Function3. The callbacks passed here need to match those types so the code compiles and the lambdas stay interchangeable across the codebase.

Right now AppComponentsKt builds a screens.ActionContent inside the screenScaffold call for the server profile. It casts onSave to functions.Function3, onMessage to functions.Function1 and onBack to functions.Function0, all written as fully qualified names. The rest of the project is moving its imports from app.tasks and functions over to kotlin.jvm.functions. ActionContent's own file now imports kotlin.jvm.functions.Function3. Supplier, UnaryFunction and TernaryFunction no longer extend the app.tasks copies. So the old casts point at the wrong interfaces, and a callback that only implements the Kotlin types would fail at the cast.

I'll import Function0, Function1 and Function3 from kotlin.jvm.functions and change the casts to use them. The MutableState and CoroutineScope casts stay qualified as they are. I'm importing the types rather than writing out the long qualified names, because the sibling files all use imports and this keeps the call readable. I still need to check the constructor parameter types of ActionContent and any other uses of functions.* in this file. A test should open the server profile screen and run save, message and back with no ClassCastException.